The highlighted auto-play discussion card sets up holder clicks with its own field and flag names, while the plain highlighted card and the poll card use the holder's click listener, selection mode and the detail-screen flag. Bring its click wiring in line so all discussion cards behave the same.

Right now the auto-play delegate works from two flags. When `isClickable` is set, it puts `sharedClickHandler` on `holder.clickHandler`. Otherwise it gives each holder a new `PlainClickHandler` and disables `holder.rootRL` when `disableRootClick` is set and the root exists. The sibling `DiscussItemHighlightedDelegate` is moving to `holder.clickListener`, keyed on `selectionMode` and `isDetailScreen`, and assigns `mediaListener`. The poll delegate's constructor already takes `isDetailScreen` and `selectionMode`. So this delegate probably no longer matches the holder and the base fields, and it would drift in behaviour from its sibling.

I'll mirror the sibling exactly rather than keep a separate shared handler. Auto-play cards then route selection-mode clicks through `mediaListener` like the other highlighted cards. I keep the null check on `rootRL`. The comment above still uses the old names, so it needs a look. A test should pin down three cases: in selection mode the holder gets `mediaListener`; outside it, each holder gets its own `PlainClickHandler`; and the root is disabled only on the detail screen when `rootRL` is non-null.